After a user signs out, or while the app's config is still loading, the login screen can still enable the login button and offer stale stored credentials. Login should only be allowed once initialization is done and credentials are valid, and the button text should reflect the signed-out state.

Right now the `initialize()` coroutine ends by setting `loginAllowed.value = true` with no conditions, so finishing the config load unlocks login whether or not the stored credentials are still usable. `initialize()` is called from the init block and again from the retry path guarded by `initialized.value != true`, but its job is thrown away both times. To make login depend on both initialization and credentials, I'll keep the returned job in `initJob` at both call sites. That lets `validateCredentials()` probably wait for initialization or check whether it is still running, so a retry doesn't leave a stale reference. `initialize()` then ends by calling `validateCredentials()` instead of unlocking login directly.

In the sign-out path I already clear `userFirstName` and `username`. After that I'll call `invalidateStoredCredentials()` and `updateLoginButtonText()`, so the button no longer shows the previous user's label and the credential state is cleared. A test should check that after sign-out `loginAllowed` stays false and the button text resets, and that after `initialize()` completes, login becomes allowed only when the credentials are valid.